On the member detail screen, staff can tap the note area to write a remark about a member. Today that note is not reliably saved and shown back with its author and time. Wanted: after saving, a "Saved." confirmation appears, and the detail screen lists the note text with a date-time stamp and the staff member's name.

The member detail test already opens Chen Jing's screen, waits for the name, and checks that the total spent of ¥268 is shown under its label before it moves on to the purchase records. Nothing there touches the note feature behind tv_yxbz. The popup has an edt_text field and a tv_sure button, and the plan is that it opens pre-filled with the current note. What matters to staff is that pressing confirm actually persists the note and that the screen then shows who wrote it and when. The save path and the refresh of the detail view are probably where the work lies, and they still need a look in the activity and its request code.

The test should drive the real UI instead of calling the save method directly. It taps tv_yxbz, idles the main looper so the popup appears, fetches it through the shadow's latest popup window, types "Prefers green tea" and confirms. It then waits for the "Saved." toast. After that it checks the rendered text for the note followed by a yyyy-MM-dd HH:mm:ss stamp, two spaces, and "Wang Admin". A regex is needed because the time is not fixed. The note check comes before the records screen opens, so the records link is still tapped on the same activity.